The comment above the available-height calculation in the collage template screen wraps its worked example awkwardly. The break after "no" splits the phrase "no ad" across two lines. The comment should read cleanly so future readers can follow the height arithmetic without stumbling.

The code sets availableHeight with DisplayUtils.dip2px. It passes in the screen height in dp from DisplayUtils.getScreenHeightDp minus an offset. The comment above it explains that the offset is 175 without ads or 225 with ads, with 113 more when a network is connected. It then gives a worked example: a 640 dp screen with no ad and a factor of 2, which gives (640 - 175) * 2 = 930 px. The trouble is purely layout. The example sentence breaks right after "no", so "no ad" is split and the line lengths are uneven. That makes the comment harder to scan.

I only reflow those two comment lines so the break falls after "factor of 2". The wording and numbers stay exactly as they are. The code itself does not change: the availableHeight and screenWidth assignments are the same. Because of that, no behaviour changes and there is nothing new for a test to pin down.